The UI night-mode constants use bits 0x100 and 0x200 (mask 0x300). Those bits do not line up with the platform's UI mode encoding, so night-mode qualifiers come out wrong when they are packed or compared. Night mode should sit in the bits just above the UI mode type nibble, so that these values match what the platform expects.

Right now UIMODE_NIGHT_NO is 0x100, UIMODE_NIGHT_YES is 0x200 and UIMODE_NIGHT_MASK is 0x300, and the comment calls them bits "apart from" the UI mode type nibble. Because the type lives in the low nibble, night mode can sit directly above it at 0x10 and 0x20 with mask 0x30. A uiMode value then fits in a single byte, and I expect that matches how the platform packs it. With the current values, any code that stores uiMode in a byte, or compares against platform-provided values, probably drops or misreads the night bits. I am moving the constants rather than adding translation code, because the constants are the source of the mismatch.

UIMODE_NIGHT_ANY stays 0x00. Other code may hardcode 0x100, 0x200 or 0x300, or shift by 8 instead of using the mask, so I need to search for those. Any serialized data written with the old values would also need checking. A test should pin the night bits together with each UI mode type, confirm the mask isolates 0x10 and 0x20 without touching the type nibble, and check that a packed value fits in a byte.